The payment screen can create more than one Volley request queue over its lifetime. The request that loads data overwrites the stored queue with a fresh one every time, so earlier queues and their worker threads are never stopped. The screen should use a single queue for all of its network calls and stop that queue when the screen is destroyed.

Right now `requestQueue` is a nullable var. `submitPayment` reuses it or lazily creates one. The method that issues the `JsonArrayRequest` GET ignores whatever is stored, always calls `Volley.newRequestQueue(applicationContext)`, and assigns the result to `requestQueue`. If that GET runs after the payment path has made a queue, or runs more than once, the older queue is orphaned. `onDestroy` stops only whichever queue is stored last. Each Volley queue starts its own dispatcher threads, so the orphaned ones keep running.

Patching the GET path to use the same null-check is possible, but then the "reuse or create" logic is duplicated and could drift again. I'd rather make the queue a `by lazy` val built from `applicationContext`. Both call sites then read `requestQueue`, and `onDestroy` just calls `stop()` with no null handling or reset. One side effect is that if neither request ran, touching the property in `onDestroy` builds a queue only to stop it. A test should check that the POST and GET paths get the same queue instance, and that destroying the activity stops it.